When a user is typing an answer in the input-answer dialog during a brush exercise and the screen gets rebuilt (for example on rotation), the app crashes. The recreated dialog has nothing to edit and nothing to save. It should simply close quietly so the exercise screen comes back usable instead of crashing.

In `newInstance`, `userAnswer` and `questionText` are set straight on fields rather than put into the arguments. When Android recreates the fragment through its no-arg constructor, those fields are null. `afterCreate` then wires up the views and uses `userAnswer`, and `onDismiss` calls `userAnswer.isShowExplanation()`. Both dereference null, so the process dies. Moving the answer into the arguments would mean making `UserAnswer` parcelable or serializable and reconnecting it to the rebuilt activity's state, which is a much bigger change and probably not worth it for a half-typed answer.

My plan is to have the dialog notice the missing `userAnswer` in `afterCreate`, call `dismiss()`, and return before touching any views. Dismissing triggers `onDismiss`, so that method also needs the same null guard, placed after `super.onDismiss` so the framework cleanup still runs. I'll also update the javadoc on `newInstance` to say a recreated dialog closes itself. The test should open the dialog from an option's input field on a page, recreate the activity, and wait until no fragment tagged "InputAnswerDialogFragment" remains, with no crash along the way.